The topic anchor list still loads its pages with an item id and item type, through the old app service call. The category anchor list and the item models now use an id plus record params and a different query path. The topic list should follow suit so it keeps paging correctly.

Today `updateLoadState` casts the mark to `TopicAnchorListTaskMark` and reads its `PageInfo`. It takes `getItemId()` and `getItemType()` and passes them, with the next page index and page size, to `app.getAppService().loadTopicAnchorList`. `CategoryAnchorInfoListView` already goes through `app.refreshCandidateAddresses().queryCategoryAnchorList` and passes the mark's `getId()` and `getRecordParams()`. The new item models, such as `CategoryGridItem`, `FeatureItem` and `LiveLabel`, also carry `id` and `recordParams` rather than an item type. So the topic list is the odd one out. The fix is to use `getId()`, `getRecordParams()` and `queryTopicAnchorList` on the same entry point as the category view. I'm not adding a type-to-params translation here, because the mark itself is what should carry the params.

The paging arguments stay exactly as they are. `recordParams` can probably be null for marks built without it, and I need to check how the query side handles that. The category view also renamed `onResult` to `handleResult`, so this view's result override probably needs the same rename to keep being called. A test should confirm that a load forwards the mark's id and record params along with the next page index and page size.